In LiveBetDialog, showRulesFragment names the found rules dialog with a single letter, `f`. That makes the lookup-or-create logic harder to read. The wanted outcome is a descriptive name, in line with the readability cleanup elsewhere in the codebase, with no change in behavior.

Right now showRulesFragment looks up a LiveMaxRewardDialog in parentFragmentManager by its simple class name as the tag. If one exists and is not visible, it calls show on it with the same tag. If none is found, the run branch builds a new instance through the no-arg constructor. The lambda parameter `f` tells a reader nothing, and nearby code is losing names like `b`, `n`, `s` and `p` for `bet`, `quota`, `scale` and `progress`. So I rename `f` to `rulesDialog` and keep the same safe-cast-plus-elvis structure rather than reshaping it into an if/else. The goal is a pure rename, so the diff stays trivially reviewable.

The name is lambda-local, so there are no other call sites to touch and nothing shadows it in that scope. Behavior is unchanged: same tag, same visibility check, same fallback. A test would only need to confirm that an existing hidden dialog is reshown and that a new one is created when none is found.